Presenters currently call showLoading and hideLoading on their views, while the loading-indicator methods on the view interfaces are being renamed to showProgress and hideProgress. Every presenter, including the user-order one, has to use the new names so the project compiles and the indicator keeps working.

In UserOrderPresenter, loadOrders calls view.showLoading only on the first load, guarded by the firstLoad flag. Each subscriber then calls view.hideLoading in both onCompleted and onError. Once the view contract names these methods showProgress and hideProgress, the old calls probably stop compiling. I only swap the method names. The firstLoad guard, hiding on both completion and error, and the handleError call all stay as they are, so behaviour does not change.

This is a plain rename, not a wrapper or alias. The other presenters and subscribers (CategoriesSubscriber, BrandPresenter, ProductsSubscriber, BrandCommentsListPresenter, PostCommentsListPresenter) move to the new names at the same time, so keeping the old names would leave the two in use side by side. I still need to check the view interfaces and their implementations for leftover old names. A test should confirm that the progress indicator shows on the first load and is hidden after both success and error.